This activity still imports several classes from the stale `app.shared.main` package, which no longer matches where the code lives under `co.valmera.app`. That probably breaks the build. The imports should resolve to the current locations so the YouTube player screen compiles with the rest of the app.

The file mixes two package roots. `BaseActivity` and `YouTubePlayerView` already come from `co.valmera.app`. `DataManager`, `StringUtils`, `YouTubePlayer`, `AbstractPlayerListener`, `loadVideo`, `ActivityComponent`, `YouTubeCustomControls` and `HarmfulAppChecker` still point at `app.shared.main`. The same cleanup runs across other activities, where old roots such as `lib.app.main`, `shared.app.core` and `common.app.core` are being mapped onto `co.valmera.app`. So these stale imports probably no longer resolve.

Most classes keep the same relative path under the new root. A blind prefix swap would still be wrong in at least one place: `ActivityComponent` now lives in `co.valmera.app.di.component`, not under `ui.di`. `StringUtils` belongs in `ui.common.utils`, and `HarmfulAppChecker` goes in `utils`. I'll check each class's actual location rather than mechanically rewriting prefixes.

Only imports change here, not behaviour. The check is that the module compiles and the player screen still injects and launches.